The navigation payload classes, LanreNiaSaveDraftPayload among them, do their null checks and field comparisons through helpers on an unclear class called Yw.k, using one-letter methods g and b. Most of these classes already state their intent in comments about parcel order and equality, but these calls hide what they do. Another payload even calls the same helpers through a class named Intrinsics in the Yw package. We want every payload to use the standard Kotlin runtime's intrinsics class under its real, readable method names, with no change in behaviour, so the code is easier to read and keep consistent.

Today LanreNiaSaveDraftPayload calls k.g on providerAd, previousScreenName and payloadKey in its constructor, with the parameter name as the message, and on the parcel in writeToParcel, with "dest" as the message. In equals it uses k.b on all three fields after the instanceof check. From their use, g looks like a non-null parameter check and b like a null-tolerant equality check. Those are the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I swap the import and rename the calls. The argument strings stay as they are, including "dest" for the parcel. That keeps any failure messages the same.

I could keep Yw.k and just add comments, or put in a local wrapper. But the other payloads (OpenDraft, CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload, ReferralStatusFromMainPayload) all need the same treatment. Moving them all onto the real runtime class is the one consistent fix, and it drops the odd indirection. ReferralStatusFromMainPayload already imports a class called Yw.Intrinsics, so only its package and method names change there. Before I drop Yw.k anywhere, I still need to check that g and b really behave like those two methods. That means throwing on null and treating two nulls as equal. I also have to check that nothing else in the project still needs Yw.k. The equality logic, hashCode, and the parcel write order (providerAd, previousScreenName, payloadKey) stay untouched.

Tests should pin down that a null constructor argument still throws, naming the parameter. They should show that payloads differing only in payloadKey are unequal, while identical ones are equal. They should also check that a parcel round trip through CREATOR brings back the same fields in the same order.